The composed indication modifier still uses opaque type names for its composition-local reference and its modifier values, which makes it hard to read and inconsistent with the neighbouring modifier classes that are being moved to real Compose names. The modifier, and the composition local it reads from, should be typed with the standard Compose runtime and UI types, and its behaviour should stay exactly as it is.

Today IndicationModifier.u casts its receiver to u0.f_2. It opens a replaceable group, reads o_2.a_5 through a local declared as b1_2<m_2>, and consumes it. It then builds the result from f.n_2.s and f.b_2.H and closes the group. The only problem is naming. b1_2 is the type of a composition local that gets consumed, and u0.f_2 is the modifier type. So I am swapping in androidx.compose.runtime.ProvidableCompositionLocal for b1_2 and androidx.compose.ui.Modifier for u0.f_2, and the i0.b1_2 import goes.

I am keeping everything else byte-for-byte: the group key -1764407723, the H arguments (false, true, false, false, the zero floats, 384, 506), and the matching start/end calls. I am not trying to rename f.n_2, f.b_2, m_2 or n_2 here, because their real identities still need a look, and guessing them risks a wrong type. The sibling modifiers (insets, ripple, theme text, background) and the about screen get the same treatment so that the types line up across call sites. ComposedModifierKt.composed passes this lambda a Modifier, so the cast has to agree with that. A check should confirm that everything compiles and that the composed modifier still pads or indicates the same way.